When an avatar upload fails on the profile edit screen, the loading dialog stays open forever and nothing tells the user. That happens when the server returns no URL or the network is unreachable. The dialog should close and a toast should explain the failure, the same way on the other photo screens.

Today the upload callback in PersonalInfoModifyActivity parses the response into a UrlEntity. It then builds imageUrl by prefixing url.getUrl() without checking it, so an empty result still produces a display URL, loads an image and carries on as if the upload worked. ShowError has an empty body, so a network failure leaves mLoadingDialogUtils showing with no message. I'll check TextUtils.isEmpty on the returned URL first. If it is empty, I toast "头像上传失败", dismiss the dialog and break out of the case before anything is prefixed or saved. In ShowError I dismiss the dialog and toast "网络错误". Handling this per callback keeps it local and matches how each screen already owns its dialog.

IDPhotoActivity, PersonalInfoActivity and FacePhotoActivity have the same upload and error paths, so they need the same guard and ShowError handling. FacePhotoActivity's class comment also needs updating. Tests should cover two cases. Picking an empty file must give the failure toast with the dialog closed. An unreachable server must give "网络错误" and a closed dialog on each screen, both on load and on upload.